The edit-unit dialog sometimes shows and saves the wrong unit. The item id, unit name and cloud id live in static fields that every new dialog instance overwrites, so a dialog can end up working on whichever unit was requested last. After the dialog is recreated, it also may not get its values back. Each dialog should always edit the unit it was opened for.

Right now `newInstance` reads `itemId`, `unitName` and `cloudId` from the caller's bundle into static fields. It puts only the title into the fragment's arguments. `onCreateDialog` then calls `prefillText()` and works from those shared statics. So any later `newInstance` call, or a recreation in which the statics were never set, leaves the dialog with values that are not its own. The fix is to make the arguments bundle the source of truth. I write the three values into `args` alongside the title, and in `onCreateDialog`, after `findViews` and before `prefillText()`, I load them back from `getArguments()`. Arguments survive fragment recreation, so the values come back from the dialog's own state. I keep the fields static instead of turning them into instance fields, because other code in the file probably reads them in a static way. That still needs a look before a fuller refactor. Refreshing them on each create is the smallest change that makes the shown dialog correct.

In `onAttach` I also refresh the static `activity` reference with `(AllUnits) activity`, so it points at the current host and not at an old one. I put the cast inside the existing try, so a wrong host still ends in the existing ClassCastException with its message. `getLong` returns 0 if the key is missing, but `newInstance` now always sets it. A test should build two instances for different units, show the first one, and check that its prefilled name and id belong to the first unit. It should also check that the values come back after the dialog is recreated.